The dashboard screen mishandles location and can crash. When the user answers the location permission prompt, the answer never comes back to the dashboard, so it does not start listening for location even after access is granted. Once it is listening, it keeps receiving updates after its view is gone, which leaks the fragment and wastes battery. Separately, the dashboard crashes when there are no saved cards and user info has not loaded yet. The wanted outcome: granting location starts updates for the dashboard, closing the screen stops them, and missing user info no longer crashes.

Right now the dashboard asks for coarse and fine location through ActivityCompat.requestPermissions on the host activity. The result is then delivered to the activity, not to the fragment, so the fragment's own permission-result handling (which probably retries the location setup) never runs. The path that registers the fragment as a LocationListener only runs when both permissions are already held. Once it does register, nothing unregisters it, so the LocationManager keeps a reference to the fragment after its view is destroyed. Separately, the branch that decides whether to offer auto-payment reads data.getUserInfo().autoPayment without checking for null. The comment above it says the value is never null there, but nothing guarantees it, so empty cards with missing user info throws.

My fix is to call the fragment's own requestPermissions so the activity routes the answer back to the fragment, and to drop the now unused ActivityCompat import. For cleanup I want onDestroyView, not onDestroy or onPause. Updates are tied to the view's lifetime, and removing them there also covers the back-stack case where the view goes but the fragment instance stays. Calling removeUpdates for a listener that was never registered, for example when permission was denied, does no harm, and the activity is still attached at that point, so requireActivity is fine. For the auto-payment check I add a null guard before autoPayment and remove the misleading comment. A null user info then falls through to the other branch instead of crashing.

The test should request the dashboard, answer the last permission request with both permissions granted through the activity, and check that the dashboard fragment is now among the LocationManager's update listeners. After pausing, stopping and destroying the activity, it should check that the fragment is gone from that list. Other screens and view models get similar lifecycle cleanup at the same time and need their own checks.